The clear-history confirmation in settings assembles its dialog by writing straight into the builder's internal alert parameters, through fields with unclear single-letter names such as m, k and l. This depends on internal structure and is hard to read or maintain. It should use the standard builder API for cancelability and the neutral "clear" button, while keeping the same title, message, buttons, labels and listeners.

Right now ClearHistoryPreferenceChangeListener builds a TitledAlertBuilder. It sets cancelable by writing params.m = true. It reads the context through params.mContext to resolve the "clear" label. Then it assigns params.k and params.l by hand to install the neutral button, with the ChainedClickListener wrapping the label and a DialogClickListener. This is the only reason the file imports AlertController. TitledAlertBuilder now extends AlertDialog.Builder and routes through setNegativeButton, setPositiveButton, setTitle and setOnCancelListener. So I want to replace the field pokes here with setCancelable(true), getContext().getString(R.string.clear) and setNeutralButton(string, clearButtonListener), and drop the AlertController import.

One subtlety: TitledAlertBuilder has its own setNeutralButton(int, listener), which wraps the listener in a ChainedClickListener. I can't call that with the resource id here, because the listener is already wrapped and would be wrapped twice. The string overload of setNeutralButton is needed. I should check that TitledAlertBuilder doesn't override the CharSequence variant in a way that wraps again. The positive and negative calls still go through the int overrides, so their wrapping stays the same. A test should show a non-null cancelable dialog with the label "Keep history" on the positive button, "Clear" on the neutral button and cancel on the negative button. It should check that pressing "Clear" reaches the SwitchConfirmDialog through a single ChainedClickListener, and that the preference change is still vetoed.